Dialog tracking is inconsistent across the app. Each dialog imports its action type and its `Analytics` entry point from a different package, and these types carry different names. The same goes for image-loading and network helpers. The dialog tracking events should come from one shared set of actions (show, click, cancel, close) so that reports line up across dialogs. Each helper should also be imported from a single agreed place.

In this dialog, `init` reports show on open, cancle when the close icon is tapped, and click when the image is tapped. `dismiss` reports close after calling `super.dismiss()`. All of these use `EventAction` from the `event` package, and the image comes from `ext.loadImage`. Other dialogs do the same job with `DialogAction` pulled from `mg`, `reporttype`, `app.trackingaction` and other packages, with `Analytics` coming from just as many places. I'm creating one `event.DialogAction` enum with show, click, cancle and close. The misspelled `cancle` stays as it is, probably because reports already depend on that value. I'm pointing every dialog at it.

Here the change is just an import and type swap. The event names, the order of calls and the dismiss-after-super behaviour all stay the same. `loadImage` moves to `ad.util`, and that function needs checking to confirm its signature matches the `ext` version. Every remaining `EventAction` user and old `DialogAction` package still needs a sweep so nothing breaks the build. A test should confirm that this dialog still emits show, cancle then close, and click then close, with the same names as before.